The online play code is hard to read and easy to break. The game name "hearts" is typed out by hand in every request that is sent to the online server: message, server lookup, room creation, room list and room count. A typo or a later rename in any one of them would silently split the game off from its rooms. Several names also mislead. The constructor takes a `Main` but calls it `context`, the player shuffle talks about "cards", and the array of seats already taken is called `currentIndex`. Clean this up without changing anything on the wire or in behaviour.

The `NetOnlineService` constructor takes a `Main` but names the parameter `context`. It then assigns `this.context=context.context` while a `context` field also exists, so every reader has to stop and work out which `context` is meant. `prepare()` gets the connectivity manager through the raw string "connectivity". Four requests build their tab-separated lines with a literal "hearts" as the game name: `REQ_GET_MESSAGE`, `REQ_GET_SERVER`, `REQ_CREATE_ROOM` and `REQ_GET_ROOM_LIST`. The room-count request in `NetOnlineNotify` does the same. None of this is broken today, but the game name is a protocol value the server matches on, and having it spread across files is the real risk.

I'll add one game-name constant in `GameSettings`, next to the online host and port settings that these requests already use, and point all five call sites at it. Its value has to be exactly "hearts". If it differs, room lists come back empty and created rooms are filed under another game. That string is the thing to check before anything else. For the connectivity call I'll use `Context.CONNECTIVITY_SERVICE`, which resolves to the same service name, so this file needs an import of `android.content.Context`. That import sits next to a `context` field whose type is different, which is a little awkward. Still, `Context.` reads clearly as the class, so I'll accept it rather than fully qualify the name.

The renames are local. I'll call the constructor parameter `main`. In `shufflePlayer` the swap indices become `playerIndex1`/`playerIndex2`, because the method swaps entries in `playerType` and `playerName`, not cards. The index range stays `nextInt(playerNumber-1)+1`, so slot 0 is still never moved. In `setResumingData` and `getPlayerIndexFromName` the boolean array becomes `assigned`. That is what it records: which entries of `playerType` have already been handed a seat. The fill-empty-seats loop reads naturally with that name. `niLevel` becomes `netAILevel`. The Bluetooth and TCP/IP services get matching cleanups in the same pass (`readMessage`, `NOINDEX`, lower-case button locals). That keeps the three services consistent, but this file's logic is not touched.

I'm deliberately not restructuring anything here, for example folding the repeated request-building code into one helper. A pure rename-and-constant pass is easy to check by reading. Mixing in structural changes would make it much harder to be sure the output is byte-for-byte the same.

The thing to be careful about is shadowing in the constructor. After the rename, `this.context=main.context` must still pick up the context object held by `Main`. `new NetOnlineSettings(main)` must receive the same `Main` instance it got before. I'll also confirm that no other code in the file still refers to the old local names.

A test should pin down the exact request strings: each request line built for the message, server, create-room, room-list and room-count calls should match what was sent before, including the tab positions. For `setResumingData`, given a resume type and name list with a human, a net player and AI players, the resulting types and names should not change. A net player who is missing should still be filled from the first unassigned entry. For `shufflePlayer`, a test over many runs should show that index 0 keeps its type and name.